The big-win animation for lucky gifts shows its win ratio as plain bold yellow text drawn at runtime, not the designed number artwork that exists for it. The digits also come back as a list whose length follows the number, so a ratio of 42 fills two number keys and leaves the rest unset. I want the animation to show the designed digit images, always filling four keys from left to right with leading zeros, and to handle values outside 0–9999 predictably. Today the animation looks off-brand, and short ratios leave number keys empty.

Right now `BigWinNumberBitmaps.getDigitBitmaps(ratio)` turns the ratio into a string, keeps only the digit characters and draws each one onto a 96px square canvas. It uses `Typeface.DEFAULT_BOLD` in `color_ffea74`, and each finished bitmap goes into a `HashMap<Char, Bitmap>` cache. The result is a `List<Bitmap>` whose length matches the digit count. A ratio of 250 gives three images. A negative number quietly loses its minus sign through the `isDigit` filter. Two things are wrong with that. The look is a text approximation rather than the real number art. The variable length also does not fit an animation whose number keys are probably a fixed set of four, since the product wants values up to 9999 shown as thousands, hundreds, tens and ones.

I'll map 0–9 to the `lucky_gift_bigwin_num_0` … `lucky_gift_bigwin_num_9` drawables and expose a single-digit lookup, `getDigitBitmap(digit)`. It loads the drawable through `ResourceUtils.getDrawable`, converts it with `toBitmap()` and scales it to 50x50, which is the size the number slots take. A digit with no entry in the map, or a drawable that fails to load, gives null rather than an exception, so the return type becomes `Bitmap?`. `getDigitBitmaps(number)` then always returns a four-element array in the order thousands, hundreds, tens, ones. Each element is computed arithmetically, with `/` and `% 10`, instead of by parsing a string.

I considered keeping the text-drawing path and just padding it to four entries, because the canvas code already handles sizing and centring. That still would not show the designed glyphs, so it doesn't solve the real complaint. I'm also dropping the cache. Four small decodes per big-win event are cheap. Handing out fresh bitmaps probably also avoids one shared instance being reused or recycled by whatever the animation player does with the images it is given. If that turns out to be a cost, caching can come back later.

Edge cases come next. The input is clamped with `coerceIn(0, 9999)`, so 12345 shows as 9999 and -5 shows as 0000 instead of the old "5". A value of 42 shows as 0, 0, 4, 2. Every caller has to be checked. The return type moves from `List<Bitmap>` to `Array<Bitmap?>`, so code that iterated a list of non-null bitmaps, or relied on its length, has to be updated to fill exactly four keys and decide what to do with a null entry. The old `DIGIT_SIZE` constant and the `Canvas`, `Paint` and `Typeface` imports go away. `color_ffea74` may no longer be used anywhere, and that still needs a look. The same round of work also touches the room's rocket widget binding, whose root is now the entrance view itself. That part is separate from the digit images.

Tests should check that 42 maps to the resources for 0, 0, 4, 2 in that order. They should check that 0 gives four zeros, 12345 gives four nines and -5 gives four zeros. Each non-null bitmap should be 50x50. `getDigitBitmap` should return null for 10 and for -1, and should return a bitmap for every value from 0 through 9. The array should always have length four, whatever the input.